The subscription page builds its query string from the user's token, user id, email and first name by plain concatenation. Values with spaces, "&", "+", "@" or non-ASCII characters produce a broken or misread URL. Each value must reach the server exactly as stored.

In SubscriptionInfo the param string is built once at creation. It joins "?mode=android&token=" with getUserToken(), getUserId_2(), getUserEmail() and getUserName(), then adds a fixed "&country=in". None of these values is escaped. A first name with a space or "&", or an email with "+", can split a parameter or change its value when the server decodes it. A name in a non-Latin script gives an invalid URL. My fix is to wrap each dynamic value in android.net.Uri.encode and add the import. I leave the literal keys and "country=in" as they are.

I am choosing Uri.encode over java.net.URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception. Uri.encode encodes everything except unreserved characters. One thing still needs a look: what Uri.encode does with a null value, since a user who is not logged in may have null fields. The places that read param probably need no change. A test should cover a name with a space and "&", and an email with "+", and check that the decoded query returns the original values.